Several generated binding classes, including the onboarding name screen, still refer to LiveData through unclear type names (such as `y_2`) and write values through a one-letter method (`l`). They also set text through project-local adapter classes that vary from file to file. This makes the bindings hard to read, review and compile against the standard AndroidX lifecycle and data-binding libraries. These bindings should use the standard library types and methods everywhere. Screen behaviour must stay exactly the same: the same fields bind to the same views, and the loading spinner still appears when the user submits their name.

Right now `onFieldChange` casts local field slots 0 through 5 to `y_2` and sends each one to a handler. Those handlers are `onChangeViewModelLoading`, `LastNameError`, `FirstName`, `LastName`, `FirstNameError` and `ErrorMessage`. Each takes a `y_2`, sets its dirty bit when fieldId is 0, returns true, and ignores every other id. In `executeBindings`, `TextViewAdapter.setText` fills `messageView` under mask 0xe0, `firstInput` under 0xc4 and `secondInput` under 0xc8. The submit listener calls `viewModel.loading.l(Boolean.TRUE)` and then launches `UpdateProfileAction` in the view model's scope. The progress container follows that loading value.

The trouble is naming, not logic. It's unclear what `y_2` and `l` are meant to be. From how they are used, `y_2` is a LiveData that can be written to, and `l` is its setter. I want the binding to state this directly, with `androidx.lifecycle.MutableLiveData` in the casts and handler signatures and `setValue` in the listener. The other bindings in this set get the same treatment. `PaymentFailedBinding`, `RideDetailsBinding2` and `DialogFormBinding` all move to `MutableLiveData`. `DialogFormBinding` also turns its `w_2` helper-visibility field into plain `LiveData`, since that field is only read. For text, I'm swapping the local `TextViewAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not keeping a project adapter or adding a thin wrapper. A wrapper would just bring back a name that means something different in each file, and the other bindings also move to the library adapter.

I have to keep behaviour the same. For the casts, the view model fields behind slots 0 through 5 must really be `MutableLiveData`, or at least compatible with it. `loading` must be, because it is written to. I still need to check how `NameInputViewModel` declares its fields, since a wrong cast would only fail at runtime when the observer fires. I'll keep the dirty-flag values and masks exactly as they are. For text, the library `setText` accepts null and skips the update when the text is unchanged. That matters here, because `firstInput` and `secondInput` also have text watchers, and re-setting the same text would move the cursor or re-fire the watcher. I should confirm that the old adapter handled null and unchanged text in the same way.

`setValue` must run on the main thread, unlike `postValue`. The click listener already runs on the main thread, so `setValue` is correct there, and it still runs before the coroutine launches. That ordering is what makes the progress container appear right away. I'm leaving the launch call itself, `a0_2.x` with `CoroutineDispatchers.background`, exactly as it is. Renaming it is outside this task.

Elsewhere, the other binding classes need the same import and call changes. Any other code that calls `l` on these fields, or references the local adapter classes, probably needs a look as well. If nothing still uses the old adapter classes afterwards, they may become dead code.

For tests, I'd check that clicking submit sets `viewModel.loading` to true before `UpdateProfileAction` starts, and that the progress container then becomes visible. `onFieldChange` should return true for each slot when fieldId is 0 and false for other ids. Null first name, last name and error message should produce empty fields and must not throw. Binding the same value twice should not fire the text watchers again.